The pass-code help/feedback screen should show the current user's stored project picture as its background. At present the background does not pick up that picture when the screen opens. The screen should show the picture stored for the logged-in account's project.

In onCreate, init() runs right after initTitleBar(), and then clearToast is set to false. Only after that does the code read the account info, take element 0 as mAccount, and look up projectPicturePath through PreferencesUtils.getCurrentProjectPicture. init() loads that path as the background, so it reads projectPicturePath before it has been assigned. The picture request then probably gets a null model and no project image. The fix is ordering: resolve mAccount and projectPicturePath first, then call init(), and keep clearToast=false right after init() as its comment requires. I could instead pass the path into init() or reload the image later, but moving the lookup up is the smallest change. It keeps init()'s other work the same.

A test should open the feedback screen from settings. It should read the tag on iv_bg_activity_code_indentity, which is probably the image loader's request. Then it should assert that the request's model field is the stored path, "/oss/project1.png".